The combat canvas code is full of small redundancies that make it harder to read than it needs to be. Error messages and on-screen score text wrap a value in String.valueOf twice. The mission briefing arrays in the stage-intro screen are wrapped in needless parentheses. The overlap helper reads the crosshair image's width and height into locals it never uses. I'd like this tidied up with no change in behaviour: the same log messages, the same "killed:", "time bonus:", "level score:" and "Total Score:" text, and the same hit detection. The same double-wrapped logging in the game state class should be cleaned up as well.

Right now every image-loading catch block in this canvas logs "Error in image loading" concatenated with String.valueOf(String.valueOf(e)). The HUD and scorecard build their labels the same way from kills, timeBonus, levelScore and totalScore. The inner call already turns the exception or the int into a String. The outer call gets a String that is not null and hands back something with the same contents. So the extra layer does nothing except make the reader wonder whether it is there for a reason.

It is not there for a reason. String.valueOf(Object) returns "null" for a null reference and otherwise calls toString, and a String's toString returns the string itself. The int overload returns the decimal form. In both cases, applying String.valueOf once more to that result changes nothing. Dropping the outer call therefore gives exactly the same text, including the case where e is somehow null, because the single call still yields "null". The concat argument is never null either way, so concat cannot throw where it could not before.

The briefing screens for stages 1 to 4 assign midlet.gameState.menuText with the array creation wrapped in parentheses. Those parentheses are only grouping, with no cast or precedence involved. Removing them leaves the same array literal with the same strings. The drawLines calls that follow, with their own arguments, stay as they are.

In overlapsPoint, crosshairWidth and crosshairHeight are read from crosshairImg but never used. Going by its comment, the test only uses a single point offset from crosshairX and crosshairY, plus the enemy's width and height. Deleting the two locals removes two getWidth and getHeight calls on an Image. Those are plain getters with no side effects. The crosshairImg parameter still has to stay in the signature, because callers pass it and changing the signature is out of scope for a cleanup. It would be worth a quick look at whether a linter then flags the parameter as unused. That is acceptable for now.

I considered going further, for example replacing concat with the + operator or pulling the repeated catch bodies into a shared logging helper. I'm choosing not to. Either would be a broader refactor than a readability pass calls for. A helper would also add a new method across files for one line of logging. Keeping each call site's shape and only removing the redundant wrapper keeps the review trivial. The same double wrapping in GameState's footer-image catch block gets the same single-call fix, so the two classes stay consistent.

There are no real edge cases beyond the null exception, which I've covered above. A test should pin down that the logged message for a thrown exception is still "Error in image loading" followed by its toString. It should also check that the HUD and scorecard strings for given integer values, including 0 and negatives, are unchanged, such as "killed: 0". A hit-test check that overlapsPoint returns the same result for a few crosshair and enemy positions would confirm the removed locals had no effect. On a device, the fastest check is to compare the stage-intro briefings and the scorecard by eye.